When the block next to a burner that was receiving its RF is removed, the burner keeps pushing energy into it as if it were still there, so power goes into a block that no longer exists. The burner should stop sending energy to a neighbour once it is gone.

Right now addReceiver only writes to receivers[side] when the tile on that side is an IEnergyReceiver that accepts a connection from that direction. In every other case it leaves the slot alone. A receiver seen once therefore stays cached after its block is broken or replaced, and the burner keeps offering energy to that stale reference. The comment even states this as intended. The fix is to clear the slot whenever the lookup fails. That way the array always reflects the latest check of that side, and the next valid neighbour fills it again. I'd rather clear it here than add a separate removal path, because whatever calls addReceiver for a side already gets the fresh result. I still need to confirm that callers re-check a side when a neighbour changes. The comment needs rewording to match the new behaviour.

The existing burner test should grow. It should break the receiving neighbour's block, tick once more, and assert that the receiver's stored energy stays at 49. This pins down that nothing is delivered after the neighbour is gone.